Several tests need to start a new game for a given sect and stop at the city while the opening script is still pending. Each one copies its own menu key presses and waits, which duplicates logic that already lives in the test helper. That makes the copies easy to get out of step. Tests should share a single way to reach that point.

Right now the Huashan test in NewGameTest does this by hand. It starts from Play.menu(), presses -5, and waits up to 20000 ms for state 13 with currentScreen.state 1. Then it presses -2, -2, -5 and waits up to 30000 ms for state 3 with pendingScript non-null. OverlayTest does the same for Shaolin with -2, -5. Play.newGame(sect) already runs that menu sequence, pressing -2 sect times. But after reaching the city it immediately calls finishScript for up to 90000 ms, so tests that want to inspect the running opening cannot use it.

I'll split newGame. A new opening(sect) does the menu work and returns once the city is reached with a pending script. newGame becomes opening plus finishScript. The city wait needs the extra pendingScript != null condition, so that callers stepping through the script start with one actually queued. It is also why the hand-written waits checked it. For newGame callers this only makes the wait slightly stricter, which is probably harmless, but it is worth confirming that every sect's opening sets pendingScript before or together with state 3. Both tests then just call Play.opening(2) or Play.opening(1), and their existing assertions on profiles and overlays pin down the behaviour.